ConfirmIconDialogFragment still gets its dialogFactory injected as the concrete Launcher type. The other injection targets are moving to the HomeLauncherCallbacks abstraction. This injector has to follow, so that the fragment depends on the callbacks interface and stays consistent with the rest of the object graph.

Right now ConfirmIconDialogFragmentMembersInjector keeps a Provider<Launcher> for the dialogFactory field. Its static setDialogFactory takes a Launcher and writes it straight into instance.dialogFactory. The same launcher dependency is being retyped to HomeLauncherCallbacks across the other injectors (DialogMembersInjector, BlurDrawerViewMembersInjector, the presenter injectors) and in the @Inject fields of the loading dialog fragments. If this injector keeps the old type, the binding graph won't line up: either the provider type won't match what the module supplies, or the assignment won't compile once the field changes.

I'll change the provider's generic type and setDialogFactory's parameter to HomeLauncherCallbacks. The injectMembers logic stays as it is. ConfirmIconDialogFragment.dialogFactory probably has to become HomeLauncherCallbacks too, and any callers of setDialogFactory need checking. A test should pin down that injectMembers puts the provider's HomeLauncherCallbacks instance into dialogFactory.